Tapping the "open play" button on the workout notification can open the workout player at a stale exercise position or with an old workout, rather than the current one. It should always open the player showing the workout and position the notification currently reflects.

In the "action_button_open_play_notification" branch, NotificationHelperReceiver collapses the status bar and builds a PendingIntent with PendingIntent.getActivity, request code 0 and flags 0, wrapping the intent from createWorkoutPlayIntent(context, workoutModel, currentPos). It then sends it right away. Because the request code and intent filter match every time, Android reuses an existing PendingIntent with the same identity. With no flags, that reused one keeps the extras it was first created with. So workoutModel and currentPos from an earlier tap win, and later taps carry old data.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with the current ones. I prefer that to a unique request code per tap, which would pile up PendingIntents. I prefer it to FLAG_CANCEL_CURRENT too, since that would cancel any copy still held elsewhere. The comment has to change to match. On newer Android targets a mutability flag may also be needed, which probably deserves a separate look. A test should tap twice with different positions and check that the second launch gets the second position.